The blend edit screen routes on bare magic numbers: the "menu" intent extra defaults to 1, and the gallery result is matched on request code 99. These values have to agree with whatever launches the activity, and nothing ties them together. The values should be named once and shared so callers and handlers cannot drift apart.

Today onCreate reads selectMenu with getIntExtra("menu", 1), and onActivityResult switches on requestCode 99 and then on selectMenu case 1 to create a TouchView from the picked file path. The 1 and 99 mean "free menu" and "gallery request", but only the reader knows that. Any launcher that sends the menu extra, or any place that starts the gallery with 99, has to repeat those literals by hand. I want named constants, INTENT_EXTRA_MENU_FREE and REQUEST_CODE_GALLARY. The spelling "GALLARY" is probably worth keeping if other code already uses it. Both are referenced unqualified, so they likely belong in BlendEditActivity or an interface it shares.

The values must stay 1 and 99 so existing callers behave the same. They also need to be compile-time constants, or the switch cases won't compile. The "menu" key itself stays a string literal for now. Other places that pass 1 for the menu or start the gallery with 99 still need a look, so they use the constants too. A test should confirm the default menu is still the free path and that a gallery result still adds a TouchView.